The settings screens build rows and buttons through two near-identical helpers. One takes an extra key string, the other does not. Callers have to pick between them, and the two could drift apart. I want one row-building entry point used across all screens, with driver options rows looking and behaving as they do now.

Today the driver options screen builds each option row and the reset button with `SettingsTransfer.createRow(this, label, false)`. Elsewhere, such as the file and folder buttons in `ClickDispatcher`, the near-identical `createButton` is used with an extra key string. I am folding these into `createRow`, which will take that key as a third argument, so every caller in the project has to be updated. This screen has no key of its own for its rows, so it passes null in both places. The option name still goes on the row through `setTag(R.id.activity_settings_nav_callback, name)`, and the listeners stay unchanged.

I could keep a three-argument overload that forwards null, but then there are again two paths to keep in step. Making the argument explicit is simpler. The one edge case is that null must mean "no key": it should not throw and should not add anything to the row. A test should check that option rows still show "label = value", keep the option name under that tag, and that the reset button still fires its click action.